When a book's translation language is set to a language with a region, such as "pt_BR" as get_languages names it, the stored locale should keep the region rather than losing or mangling it. Otherwise the book ends up tagged with the wrong language variant.

The test in TranslateJobsTest already saves a translated element and checks R_CHAPTER_ELEMENT. What no test covers yet is the set_languages endpoint when it is handed a regional code. get_languages probably returns names like "pt_BR", so a client that echoes one back through set_languages should find that exact value in R_BOOK.R_LOCALE. I suspect the handler, or the locale parsing behind it, may keep only the language part or reformat the separator. I still need to look at that code, and fix it if it alters the value.

The assertion I want pins the stored value to exactly "pt_BR", underscore included, not "pt" and not "pt-BR". I'll send originalLanguage as plain "en" so only the translation side involves a region. The check belongs in the existing test, after the save step, because the book ids from book[] are already set up there.